The domain dependency module only provides device info. Screens and rules that need scheduling, the current time, distances, mile conversion, a location client or job details have nothing to get them from. Generated factories already ask the module for a location client and a job detail source, so these pieces are wanted in one place for the app to wire up and for tests to swap.

Right now DomainModule has a single method, provideDeviceInfoRepository. The factories ProvideJobFactory and ProvideLocationClientFactory already call instance.provideJobDetailSource and instance.provideLocationClient, and they name the client type with the unclear j_2, so they have nothing in the module to call. I am moving them to RxLocation and giving the module the matching methods: provideLocationClient, which builds an RxLocation from a Context, and provideJobDetailSource, which wraps that client in RxLocationDataSource. Alongside these, the module provides DateProvider, GeofenceCalculator and MileConverter as plain instances. DateProvider is open so a rule can be given a fixed clock.

For scheduling I use two RxTransformers. One does its work on io and delivers on the Android main thread, for screens such as SplashViewModel, which now takes RxTransformers in place of AppSchedulers. The other keeps both work and results on io, for work no screen waits on. I prefer two provider methods over one parameterised method because each has a clear purpose. A test should check that the factories build these objects from a plain DomainModule and a Robolectric context. The GeofenceCalculator and MileConverter factories are probably exercised the same way.